View models launch use cases through the use-case executor inconsistently. Some call `launchUseCase` and some call `execute`, and the input argument goes by `request`, `params`, `input` or `param`. The failure callback is `onFailure` in some places and `error` in others. We want one calling convention everywhere so the view models read the same and each call site is easy to check.

In this view model, both `fetchDevice` and the unquarantine path call `getUseCaseExecutor().launchUseCase(...)` with named arguments `useCase`, `request`, `onSuccess` and `onFailure`. Elsewhere the same executor is called as `execute`, with the input named `value` and the failure lambda named `onError`. `RetailToBusinessMigrationViewModel` already uses `execute`, though it still passes `onFailure`. That mix is the inconsistency I want gone. I'm standardising on `execute(useCase, value, onSuccess, onError)` rather than keeping `launchUseCase` as an alias, because two entry points are what let the parameter names drift apart. Positional callers, like the host-address approve and block calls, only need the function and failure-lambda names changed.

Behaviour must not move. The request is still mapped from the stored `quarantinedDevice`, with `limited` passed as `isEnabled`. The success handlers still notify and navigate back, and failures still go through `generalDomainToPresentationExceptionMapper` with the cast to `PresentationException`. I should probably check that `execute` still returns the cancellable job, since callers like the passwordless verification and freeze-template delete keep references to cancel. I also need to confirm every call site passing `launchUseCase` or the old parameter names is migrated, including the overload without a value. Tests should mock `execute` with the new argument names and confirm that success notifies `SuspiciousDeviceUnquarantinedCommand(limited)` and navigates back, and that failure reaches `notifyError`.